In the workout screen, picking an exercise from the list saves the choice but then only redraws panels, so the body part and exercise pickers stay in the way. The first row only clears the selection, with no way to create a new exercise. Picking an exercise should save it and close both pickers, and the first row should open the new-exercise entry.

Right now the listener treats position 0 as a clear entry and calls clearSelection. Any other row looks up the UserProfile, stores its name in exerciseName, and saves it through the watch path in recordingMode or through saveLocalExercise with the email otherwise. It then calls refreshPanel on refreshView and exercisePanel. The fragment now opens its pickers as dialogs (partsDialog, exerciseDialog), so redrawing panels no longer closes anything. I will point row 0 at showNewExerciseDialog and, after a save, dismiss exerciseDialog and then partsDialog through dismissIfShowing. That helper is better than calling dismiss directly, because either dialog may be null or already hidden.

The field becomes selectedCode, in line with SaveNameClickListener and SaveRecordingClickListener, which move to the same dismiss pattern as ReloadClickListener. The "clear entry" comment on row 0 probably needs a rewrite too. A null item still saves nothing and closes nothing. A test should check that row 0 opens the new-exercise dialog without touching the adapter. It should also check that other rows set selectedCode, save by mode, and close both dialogs.